In DownloadService, the map that records which listener belongs to each download URL is named as if it held download tasks. That misleads readers. The pause path in onStartCommand looks up a listener by URL and passes it to FileDownloader's pause, but the name suggests a task object is being paused. The field should be renamed to say it holds listeners, and the comment that refers to it should match. Behaviour must not change: same keys, same values, same pause lookup.

The service keeps a HashMap from URL to FileDownloadLargeFileListener, documented as "每个下载地址对应的监听器" (the listener for each download address). Yet the field is called downloadTasks. When a download starts, createTaskListener builds a fresh listener and puts it in the map under downloadInfo.getUrl(). When a stop intent arrives carrying the "sotp" extra, the listener is fetched by URL and handed to FileDownloader.getImpl().pause. The value type and the Javadoc already say these are listeners. Only the name disagrees, and that makes the pause call read as if it paused a task object. I rename the field to downloadListeners.

I keep createTaskListener and the "sotp" extra key as they are. The extra key is an incoming contract that senders rely on, as its comment says. The method name is a separate question and not what confuses readers of the map. So the scope is the private field and every reference to it in this class. That means the declaration, the put in the start path, the get in the stop path, and the comment in createTaskListener that mentions the map by name.

The field is private, so no other class can refer to it. I still want to search the class for any other use before finishing so nothing is left pointing at the old name. No behaviour changes, so no new test is needed. The existing check is that starting a download and then stopping it still pauses the same listener that was stored for that URL.